Across the codebase there are temporary local variables that exist only to be returned or assigned on the very next line, such as the first person field in the take-out account save path. They add noise and trip static-analysis warnings. Inline them without changing behaviour.

In TakeOutAccountActivity's edit toggle, the else branch sets isEdit to true and saves each person field to SharedPreferencesUtil. The first field is the odd one out. It reads person_one's trimmed text into a local called one and then passes that to putString under ConstantKey.PERSONONE. Every other field is passed inline. The local serves no purpose, so I am folding the expression into the call. The same pattern shows up in the application class getters, the newBill methods, the QR-code handling and the amount summation, and I am cleaning all of those in the same pass.

Behaviour must stay identical. The trim on person_one stays. person_two is saved without trim, which looks inconsistent, but this is a pure-refactor pass, so I am not touching it here. Evaluation order is the same because each inlined expression runs exactly where the local was assigned. A test only needs to confirm that the stored values under each key match the field text as before.